Every caller of the login-init flow has to loop over all LoginInitManager.OperationType values itself and call execute once per type. That repeats knowledge of the operation list at each call site. Callers should be able to run the whole login-init sequence in declaration order with one call.

Right now the AccountController login path builds a LoginInitContext and a LoginInitResp, then iterates OperationType.values() and calls LoginInitManager.execute(context, resp, value) for each. The ordering guarantee, that enum declaration order decides execution order, lives only in a comment at the call site. Any other caller would have to copy the loop and the comment. I want LoginInitManager to own that iteration. It will get an execute(context, resp) that walks the enum in declaration order and runs each type's listeners against the same context and response. The controller then makes one call.

Inside the manager the per-type dispatch probably stays as it is, private or still available, so the listener behaviour does not change. I still need to check whether other callers use the three-argument form. The call still comes before AccountStorageHelper.updatePoi, so the first-login and version-change checks keep comparing against the old stored values. A test should check that listeners for every OperationType fire exactly once, in declaration order, with the same context and response instances.